In the items test class, the divination-cup off-hand test spells out the fully qualified net.minecraft.world.item.Items in two places. That is noisy and inconsistent with the file's other imports. The test should read cleanly by referring to Items through an import, with its behaviour left exactly as it is.

The test theDivinationCupUsedFromTheOffHandIsTheOneUsedUp holds Items.f_42383_ in the main hand and puts a divination cup in the off hand. It then uses the off hand, ticks once, and checks three things: the last chat starts with "You're", the main hand still holds f_42383_, and the off hand is empty. Both references to the item class are written out in full, while neighbours like Item and ItemStack are imported at the top. The field name f_42383_ is unclear, but I keep it as is because it is what the code uses.

I import net.minecraft.world.item.Items next to the existing ItemStack import and shorten both uses. Before that I need to check that nothing else in the file, such as a mod-side class also called Items, would clash with the simple name. If one does, the fully qualified form has to stay. Other changes to this file or to other files are separate and still need their own look. This is a readability-only change, so no test behaviour moves.